The connection-aware route start logic lives in helper classes outside LorreRenSharedViewModel: ConnectionStateObserver, which replays a held start choice, and RouteStartPreviewCoroutine. These helpers need to read and update the view model's selected item, pending request, local store, tracker and dispatch path. Today those members are private, so the helpers cannot reach the state they depend on. They should be able to reach it from within the module without it becoming public API.

Right now LorreRenSharedViewModel keeps routeDownloadPersistentApi, routeLocalStore, routeTracker, the selectedItem and pendingRequest MutableStateFlows, and dispatchAction all private. eventFlow and routeDownloadCacheApi already use internal. The helper classes take the view model as a constructor argument and reach straight into it. They call viewModel.selectedItem.value and update, pendingRequest.value!!, routeLocalStore.loginService.getHandler().first(), and launch in viewModel.viewModelScope. Only the viewModelScope launch compiles while those members stay private. I could add narrow accessor methods, but the helpers already mutate the flows directly, and eventFlow is already exposed this way. Widening these members to internal keeps things consistent and stays inside the module. Making them public would leak mutable flows to every consumer, so internal is the right scope.

The view model's own behaviour should not change, since only visibility moves. dispatchAction still launches in viewModelScope. I'll leave routeDownloadApi and routeSettings private, because nothing outside the class needs them. One caveat: ConnectionStateObserver re-reads selectedItem inside the launched block and uses !! on pendingRequest, so outside writers can race it. A test should check that a held StartRouteFrom choice emits StartRouteAction once the handler reports CONNECTED. It should also check that selectedItem then resets to StartRouteSimple.SIMPLE_NONE.